The method in PortInforPanel that fills the port information fields uses local variable names that don't say what they hold. One byte is called "por" but is reused as an index into two different name tables. The system config is held in a local named like a field, "m_rfbConfig". The macro name read inside the loop is called "hotKetInfor". This makes the method hard to read and review. I'd like these locals renamed to say what they hold, with no change to what the panel displays for any port. UserInfo has the same problem and needs the same cleanup.

The method reads the port OS name first. It then reads the osLanguage value into a byte called "por". If that byte is below 0 or above 35, the language field shows "Unknown". Otherwise the byte indexes CiCardOSDProfile.languageNames. The same byte is then overwritten with cableLength and used to index durationNames. After that, the method takes ClientFrame.m_rfb.config into a local named m_rfbConfig. It loops over macroCount, putting each decoded macro name into "hotKetInfor", and compares it with the port's exit macro name. The last match wins, and with no match the field shows "None". None of these names are wrong in behaviour. They just hide intent, and "m_rfbConfig" reads like a member field even though it is a local.

This is a readability fix only, so I'll rename and not restructure. I'll use "nameIndex" for the byte, because both of its uses are as a name-table index. Splitting it into two variables would be a reasonable alternative, but reusing one well-named index keeps the change minimal. I'm not touching the casts, the bounds check, or the loop logic. The config local becomes "config" and the loop variable becomes "macroName". That reads naturally next to exitMacroName.

I'll keep the existing edge cases exactly as they are, not fix them in passing. The osLanguage byte cast still turns 128 and up into negatives, which hit the Unknown branch. cableLength and accessMode are still used as indices with no range check. The last-match-wins behaviour of the macro loop also stays. Any of these may deserve separate attention, but mixing them into a rename would blur what is being reviewed.

In UserInfo, the username check and checkPassword both use a local called confirmPassBytes. Neither is a confirmation value, so I'll rename them to usernameBytes and passwordBytes across every loop that reads them. Tests should confirm that nothing observable moves. A language value inside 0 to 35 shows its name, and values outside that range, including ones that go negative, show Unknown. Cable length and access mode names should stay the same. The exit macro shows the matched name, or "None" when there is no match. The username and password validation messages should be unchanged for short, missing-uppercase, missing-lowercase and missing-digit inputs.